The forgot-password screen lays out its status bar placeholder differently from the other sign-in screens. It passes its own custom values while login and registration use the defaults, and onboarding has the same problem. All access screens should get the same standard status bar spacing so they look consistent.

Today ForgotPasswordFragment calls StatusBarPlaceholder.applyDefaults with the activity, the root view, a null and the number 30. OnboardingFragment makes the same call with 6. LoginFragment and RegistrationFragment pass only the activity and root view and get the defaults. The per-screen numbers are what make these screens differ. Leaving them for each caller to pick lets the screens drift apart, so I'm moving every access screen to a single helper that takes just the activity and root view.

The helper is a top-level function named apply in the same package. Importing it bare would clash with Kotlin's scope function apply, which this fragment likely uses on the binding, so I import it under the alias applyStatusBarPlaceholder. The call stays inside activity?.let, so nothing runs when there is no activity. view?.rootView can still be null, so the helper has to accept a nullable view. Any other StatusBarPlaceholder callers still need a look. A test should check that the forgot-password screen's placeholder now gets the same spacing as the login screen's.